The EJB node classes build their context-menu action arrays by looking up each action class by its string name, then caching the result in a static Class field. This hand-written lazy loading clutters every node class. Because the names are strings, a renamed or moved action class is not caught at compile time. It only fails when the class initializes, with a NoClassDefFoundError. The remote-interface node should refer to its actions directly, so the compiler checks them and the code is easier to read. The menu it produces must stay the same: same actions, same order, same separators.

Right now EJBClassRemote declares six static Class fields: openActionClass, copyActionClass, pasteActionClass, newBusinessMethodActionClass, toolsActionClass and propertiesActionClass. Each REMOTE_ACTIONS entry checks its field for null. If the field is null, the entry calls classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. As the existing comment says, the fields are always null while the array is being built, so the cache does nothing. Every entry goes through Class.forName once, and the fields are never read again in any way that matters. The whole construct is a roundabout way of writing a class literal that the compiler cannot check.

I'll replace each lookup with the class literal, for example org.openide.actions.OpenAction.class and com.sun.forte4j.j2ee.ejb.actions.NewBusinessMethodAction.class. Then I'll drop the six fields and classForName. I'm not keeping a shared string-based helper, because the classes are known at compile time, and a literal turns a missing class into a build error instead of a class-init failure. The null separators stay where they are, so the menu layout is unchanged: Open, separator, Copy, Paste, separator, NewBusinessMethod, separator, Tools, Properties. Before deleting the fields and classForName, I need to check that nothing else reads them, for example a subclass or other code in the same package. They are package-visible statics, so that check needs a search of the package.

The same pattern appears in EJBClassBean, EJBClassHome and EJBClassPrimKey, so I'll convert those in the same pass. PrimKey also uses it for getCookie lookups of DataObject and RefreshCookie. A test should initialize EJBClassRemote and check that its action array has the same length, the same action types in order, and nulls at the same positions as before.